The wallet security-password change test submits by calling the activity's onDetermine(null) directly. It never checks that the user can actually see and press a confirm button. The test should submit through the visible 確認 button, the way a user would, so a missing or mislabeled button fails it.

Right now the test types "135792" into both password fields of SecurityPasswordFragment. It then calls change.onDetermine(null) on the activity, settles, and asserts that server.payments records the new securityPassword for wallet20. Because the handler is invoked directly, the test passes even if the bottom bar is hidden, carries the wrong label, or has its click listener wired to something else. So it says nothing about whether a real user can complete the change.

I'll drive the submission through page.binding.bottomLayoutComponentTwo.leftButton instead. First I assert that it isShown() and that its text is "確認", then call performClick(). The settle() call and the existing assertions that follow stay as they are. I use the left button because it is probably the one bound to confirm. I don't need to check separately that the listener does route to onDetermine, because if it doesn't, the final securityPassword assertion will catch it. No production code needs to change for this.